Two bugs in My Account. In the company-information address dialog, pressing confirm before choosing a place should not save. It should keep the dialog open and show the toast "请设置详细地址". In the message center, the loading row at the end of the list reacts to taps. It should be inert so taps cannot open a bogus item.

Today the address dialog's confirm button, but_dialog_confirm_myShipmentFragment, probably accepts an empty selection and closes. It submits or saves an address that was never picked. The fix is to guard in the confirm handler. It checks whether a city or detailed address has been chosen. If not, it shows "请设置详细地址" and returns without dismissing. I keep the guard there rather than disabling the button, because the test expects a toast. In the message center, the adapter appends a trailing loading row. It probably answers isEnabled as true and lets performItemClick dispatch on a placeholder.

The adapter should override isEnabled so the loading position returns false. It may also need areAllItemsEnabled set to false so the ListView honours this. The tests pin down three things. Pressing confirm early shows the toast and leaves the dialog showing. With three adapter rows, position 2 is the loading row and is disabled. Real rows stay clickable and still open their item.